The application class no longer builds against the code around it. Other helpers ask the app whether it is in the background as a method call, the Branch SDK is initialised through a call with an unclear name, and the background timestamp on AppSession is read and written in a form it does not offer. It should build again and keep the same background and reconnect behaviour.

Today APP tracks backgrounding in a Kotlin property, isBackground, with a private setter. FragmentUtil, AppUtils and AppUiHelper call isBackground() as a function. I want to keep the property and add a plain function of that name that returns it. But the property's getter already compiles to isBackground() on the JVM, so the two would clash. I am giving the getter a different JVM name instead of renaming the property, so the task-switch listener can keep assigning it and the callers stay as they are. Branch.O(this) has an unclear name; Branch.getAutoInstance(this) is the documented way to start the SDK. AppSession probably exposes the background time only through getBsTime and setBsTime, so I use those instead of property syntax.

Nothing else in the logic changes. The listener still sets the flag and stamps the time on going to background. On return, with a MainActivity present, it still reconnects the websocket when the gap is over 120_000 ms. A test should check that backgrounding sets the flag and the time, and that coming back after more than 120_000 ms calls WebSocketManager2.reconnect.